The gallery and cropped-photo screens use names that suggest they deal with ads when they actually manage thumbnail image loading. In the cropped photos screen, the Glide request manager is called adHelper, the method that resumes loading is called refreshAds, and the context check comes from a utility class named AdUtils. This misleads anyone reading or changing the scroll-pause logic, and it mixes up image code with the real ad code (AdController) in the same screen. The names should describe image loading, with no change in behaviour.

In CroppedPhotosScreen, onCreate sets a GlideRequests field, adHelper, from ImageLoader.with(this) and passes it to CutListAdapter. A RecyclerView scroll listener calls adHelper.pauseRequests() when the absolute dy is greater than scrollThreshold. Otherwise it calls refreshAds(), and it also calls refreshAds() when the scroll state becomes SCROLL_STATE_IDLE. refreshAds() returns early if AdUtils.isValidContext(this) is false, and otherwise calls adHelper.resumeRequests(). None of this touches advertising. The only real ad logic in the screen is the AdController.isAdReady/showAd call, and the misleading names make that harder to tell apart.

The fix is a pure rename. I rename the field to imageLoader and the method to refreshThumbnails, which matches the method of the same name that ImageSelectionScreen already has. I point the import at the utility class under its new name, ContextUtils, in gallery.utils. I am not moving the pause and resume logic into a shared helper. That would be a bigger change, and the fragments already follow their own conventions. AlbumPhotosFragment and BackgroundCategoryFragment rename their field to controller and their method to refreshController, and call ContextUtils.canLoadImages. Renaming the utility class means every importer has to change in the same step, or the build breaks. That includes both fragments, ImageSelectionScreen, PhotoBeanAdapter, PhotoAdapter and probably other files. I still need to search the project for any remaining AdUtils references. I also need to check whether canShowAd has been renamed to canLoadImages everywhere it is used.

Behaviour has to stay exactly the same. The threshold comparison, the idle-state resume and the early return on an invalid context all remain as they are, and so does the AdController call. The AdController import has to stay because that code still uses it. No new unit test is really needed. A successful build is the main check, and a quick manual scroll on the cropped photos grid should confirm that thumbnails still pause during fast flings and load again once scrolling slows or stops.